The adapters and screens send handler messages and EventBus events using bare integers. GoodsAdapter uses 98 when a network call fails and 100 when the JSON response can't be parsed. Other classes also use 10000 and 20001 as event codes. Nobody can tell what these numbers mean without tracing them back to whatever handles them, and a typo would fail silently. We want every sender and receiver to refer to the same shared, named codes, so the intent is readable. Behaviour must stay exactly as it is today.

In GoodsAdapter there are three NetCallBack instances. Each one's onFailure calls mch.sendEmptyMessage(98), and each one's catch block after a failed response parse calls mch.sendEmptyMessage(100). The same pair of numbers appears in OrderDoneAdapter, OrderExchangedAdapter and OrderUnconfirmedAdapter. ShopsLocatedFirstActivity sets msg.what = 100 for empty city, area or category lists. The handling of 98 and 100 probably sits in a shared base handler such as MCHandler, which means the number each sender passes must match what that handler checks. The EventBus codes follow the same pattern: 10000 goes from OrderUnconfirmedAdapter to Main_Order_UndoneFragment, and 20001 is checked in Main_GoodsUncheckedFragment.

I'll point every site at named fields in a Constant class in the constant package: MCH_NET_UNCONNED, MCH_JSON_PARSE_ERROR, UNDONE_REFRESH and DISTRIBUTE_GOODS. Each file that uses them imports it. The values must stay 98, 100, 10000 and 20001. If any value shifted, the handler would stop showing its toast, or the fragments would stop reloading.

I'm choosing a single shared class over per-file private constants because the sender and the receiver live in different files. Only one definition removes the risk of the two sides drifting apart. It would also be worth checking that the code reading these values, probably MCHandler, uses the same constants rather than its own literals. The same pass in OrderUnconfirmedAdapter replaces 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, and comments that quote "message 100" get reworded to use the constant's name.

A test should pin down that the failure path sends what 98, the parse-exception path sends what 100, and the refresh events still trigger a reload from page 1.